Starting green bill activation for the first time fails because the service requires a token, but none exists until an earlier init has run. The service should accept a missing token and a missing activation code, so first-time and resend flows both work.

Today `WidgetsService.initGreenBill` takes a non-null `token: String`. The migration activation view model reads the previous `initFlow` success before starting a new init and passes its token. That value is null on the first call. The view model also names the argument `prefix`, which does not match the service. The fix is to make `token` nullable in the service and have the caller pass it as `token`, rather than inventing a placeholder string. A placeholder would probably be sent to the backend as if it were real.

`activateGreenBill` gets the same treatment. Its `activationCode` becomes nullable and its result becomes `String?`. `widgetsApi`'s signatures need a look to confirm they accept and return these nullable types. Callers that used the result as non-null must now handle null. The `also` block still runs the reload and the alert refresh only after the API call returns. A test should check that a first init sends a null token, and that a resend sends the previous token.